When card activation fails because the server returns a response body that cannot be parsed, the screen tells the student the card is not theirs. That message is misleading. A malformed or unexpected response should produce the generic error, the same as other server-side failures.

In ActivateCardPresenter, the error handler for card activation works through a `when` on the throwable. A NoConnectivityException shows the generic error with `true`. An HttpException with a code of 500 or higher, or any IOException, shows the generic error with `false`. Everything else falls through to showNotYourCardError. Gson's JsonParseException is not an IOException, so a garbled or unexpected payload lands in the `else` branch and the student wrongly hears that the card does not belong to them.

I'll add a branch for JsonParseException, placed before `else`, that calls showGenericError(false), and import com.google.gson.JsonParseException. This also catches its subclasses, such as JsonSyntaxException. I'm not making the `else` branch generic, because 4xx responses and other expected failures should still show the not-your-card message. A test should check three things: a JsonParseException leads to showGenericError(false), a 4xx HttpException still leads to showNotYourCardError, and the existing connectivity and 5xx branches are unchanged.